In CreateTaskActivity, two network success callbacks name their response parameter `planDetails`, even though one gets a plain `BaseBean` and the other a `TaskProgressBean`. The name points to plan data these callbacks never see. Readers can misread the code, so each parameter should be named for what it actually holds.

Right now the callback that ends the screen takes a `BaseBean` called `planDetails` and never uses it. The callback for `MyUrl.getTaskProgress` takes a `TaskProgressBean`, also called `planDetails`. It reads `getRetDateInfoS().getSpeedOfProgressList()` from it to refill `mProgressList`, then calls `notifyDataSetChanged()` on the adapter if it is not null. The name was probably copied from a plan-details request somewhere else. It now suggests the wrong payload.

I'll rename the first to `baseBean` and the second to `taskProgress`, and update the single use inside the progress callback. Both are method parameters, so the change stays inside each anonymous `MyOkHttpCallBack`. No callers or other files are affected, and runtime behaviour is identical. That includes `hideLoading()`, the clear-then-add, and the adapter null check. There is nothing new to test. A build that compiles, plus the screen still closing and the progress list still filling, is enough.